The shared helper for fonts, stored settings and parah/surah names lives under an unclear package and class with single-letter method names (a, b, c). Every caller is hard to read and easy to misuse. I want it given descriptive names so the adapters and screens read clearly.

Today SurahAdapter imports a.b.c.j.b_2 and loads its typeface through b_2.a(context, R.font.noorehuda) on every getView call. The helper is overloaded in confusing ways. a(Context, int) loads a font and a(Context, String, String) saves a setting. b(Context, String) reads a setting and b() returns the parah names. Nothing at the call site says which is which. I'll move the class to app.common.util as AppUtils and give each method a name that says what it does: getFont, saveSetting, getSetting, getParahNames and getSurahNames. Behaviour stays exactly the same.

Renaming forces every caller to be updated too. That covers SurahAdapter, SearchAdapter, VerseAdapter, SurahNameList, JuzName, Setting, Dashboard and AyatDetails, some of which use the fully qualified name inline. I'll switch those to imports. Any caller I miss fails to compile, so a clean build is the main check. A small test could still pin down that getSetting returns "" for an unset key and reads back what saveSetting stored.